The sampler's state handling is hard to read and to use from outside its class. The state constants (IDLE, RUNNING, DEAD and so on) are not public, so other code writes raw numbers: the mod class marks the sampler dead by setting its state to 6. Inside the class, a local called `get` shadows the meaning of `state.get()`, assignments hide inside conditions, and empty catch bodies hold stray semicolons. I'd like this tidied so the state machine reads clearly and callers can name the states, without changing how acquiring, snapshotting or resetting behaves.

Right now `Sampler` declares its state codes with package-level visibility only. Code outside the package cannot name them, which is probably why the mod class writes `profiler.state.set(6)` instead of naming the dead state. Making the constants public lets that caller write `Sampler.DEAD`. The values themselves stay the same, so nothing that already compares against them changes meaning. I am changing visibility only, not adding new states or an accessor.

Most of the rest is about naming. In `acquire`, the loop variable `get` holds the state read inside the switch, and the wait guard then compares `state.get() == get`. That line reads as if it compares the method to itself. Calling the variable `seen` says what it is: the state this pass observed, which the thread waits on only while it is still current. In `snapshot`, the result of `acquire(SNAPSHOTTING)` is assigned inside the `if` that checks for DEAD. I am moving it into a `final int before`, because `before` is the name `reset` already uses for the same idea. `reset` declares `before` and assigns it on the next line, so I am folding that into one line. The empty `;` statements in the catch blocks for InterruptedException do nothing, and I am removing them. The interrupts stay swallowed, as they are now.

The edge cases to keep intact are ordering ones. `acquire(SNAPSHOTTING)` must still run before the DEAD check, and the sneaky-thrown `SamplerException` must keep its message. The finally block must still resume sampling only if `compareAndSet(SNAPSHOTTING, IDLE)` succeeds and `before` was RUNNING. `reset` must still clear `startTime` and `sampleCount` even when acquire reports DEAD. Hoisting `before` keeps all of this, since `acquire` is called exactly once, at the same point.

The sampling thread has the same habit of assigning inside conditions and uses unclear loop names, so it gets the same treatment. A test should pin down the behaviour rather than the names. A snapshot taken while running resumes the session afterwards. A snapshot on a dead sampler throws "Sampler destroyed". `reset` on a dead sampler clears the counters and returns false. The public constants keep their current values.